When the trade screen's network comes back, the pending reload keeps firing on later connectivity changes or extra receivers, and the trade list shows duplicate entries. A reconnect should reload each pending request exactly once. It should also restore the data that message 169 fetches.

Today, when netMobile is 1, the handler marks the network as connected and hides noNetworkTv. It then branches on noNetworkRequestId, which records what failed while offline. Value 1 re-requests page listPage via message 85 plus 243 and 245, then calls refreshTrade. Value 2 reloads page 1 and resets listPage. Value 3 reloads listPage. Nothing clears noNetworkRequestId afterwards. So every later connectivity change, or a second receiver delivering the same event, sends message 85 again, and the list probably appends the same page twice.

I'll copy the id into a local, zero the field before sending anything, and branch on the local. That is simpler than adding a guard flag, and it keeps one place of truth. The value-1 path also needs message 169 with argument 0, which the reconnect currently skips. A test should fire the reconnect handler twice after one offline failure and check that message 85 goes out only once, and that 169 is sent on the value-1 path.